The point-purchase rows in the shop's point asset list are bound against view names that the row layout does not expose, and the binding also reaches into layout state that the layout keeps private. Each row should show its point icon, or the placeholder when no image URL is given. It should show the point amount and the store price, falling back to the yen-formatted amount. Its purchase-limit and display-text fields should be reset on every bind, and its purchase button should trigger the purchase. The shortage-response dispatch should also reach the shop point handler rather than an unrelated listener.

Today the row binding in `ShopPointActionLambda` reads `pointImage`, `campaignBadge`, `campaignText`, `bonusPointText`, `noteText` and `priceButton` from `ShopPointAssetListItemLayout.bindingOf(layout)`. It formats the fallback price with `layout.priceFormat` and calls `updatePointValue` as if it were a plain static function on the layout's companion. None of these match what the layout provides. Its price string is `yenLabel`, which is private. `viewModel` and `fragment` are private `lateinit` properties as well. So the binding cannot touch the right views or state. Separately, `DispatchLambda` casts its target to `PostCommentLayoutListener` when handling `GetShopPointShortageResponse`, which looks like the wrong receiver.

I will rename every access to the layout's real binding fields. The icon becomes `pointIcon`. The badge and campaign text become `purchaseLimitLabel` and `purchaseLimitText`. The bonus and note texts become `displayText1View` and `displayText2View`, and the price button becomes `purchaseButton`. The fallback format comes from `yenLabel`. `updatePointValue` is probably declared as an extension inside the companion, so I will call it through `ShopPointAssetListItemLayout.run { layout.updatePointValue(asset.point) }` and not as a static call. The other route the code suggests is renaming the layout's view IDs back to the old names. That would ripple into the XML and anything else using the binding, so adapting this caller is smaller and keeps the layout as the source of truth.

To support this, `yenLabel`, `viewModel` and `fragment` on the layout become non-private. `DispatchLambda` casts to `ShopPointActionLambda` so the shortage response reaches this handler. The inline comments still talk about "campaign and bonus fields" and `priceFormat`. They are now slightly stale and could be reworded, but the behaviour they describe stays.

Behaviour should otherwise stay as it is. A null `imageUrl` still gives `R.color.commonThumbBg` on the icon. The reset still uses visibility 4 (`View.INVISIBLE`) on the label, the limit text and the first display text. The limit text and both display texts are cleared to empty strings, and `displayText2View` keeps whatever visibility it had. The price still prefers `billing?.getSkuPrice(asset.productId)`. When the billing view model is absent or returns no price, it formats `asset.jpy` with `NumberFormat.getNumberInstance()` into the yen label. The click action still wraps `handler` as `PointShopCallback` in a `PointAssetAction` with argument 1.

A test should bind a row with a null image URL and check that the placeholder lands on `pointIcon`. It should bind with no billing price and check that the button text is the yen-formatted amount, for example 1200 grouped by the default locale. It should check that the purchase-limit views are invisible and the texts are empty after binding. Finally, it should check that clicking `purchaseButton` fires the callback with the right asset, and that a successful shortage response dispatches into `ShopPointActionLambda` without a cast failure.